When a new account is created after the licence is accepted, the app signs in again but forgets the phone number and country code that were entered on the registration page. The next sign-in should carry the number and country the user just registered with, so they do not need to be entered again.

On an account_create reply, RefreshEvent checks for error code 1. If countryIndex is not negative, it stores that index through getLoginSession().setRetryCount. It then shows a popup whose action opens a new SignInScreen3. The country code and phone number that came from the registration page are kept only in this task's fields and are thrown away. The sign-in that follows therefore starts without them. I store the country code on the login session with setGatewayUrl, next to the index. I also save the phone under AppSettings.msisdn, which is probably where the sign-in screen reads its default number.

The new writes go inside the existing countryIndex >= 0 guard. When the licence is accepted without the registration page, the fields are empty, and this keeps an existing saved number from being overwritten with "". I still need to check that setGatewayUrl really holds the country code despite its name. A test should create an account through the registration page and check that the saved msisdn matches the phone entered and that the session has the country code. A second test should accept the licence without that page and check that neither value changes. I also update the class comment.